Visibility calls in the inspiration list callback, and in the other list and empty-view handlers, pass raw integers like 0 and 8. Readers have to remember that these mean visible and gone. The calls should use the named Android visibility constants so intent is obvious, with no change in behaviour.

In the default branch of TaggedCallback, a non-empty list shows the InspirationBinding recyclerView with setVisibility(0) and hides emptyView with setVisibility(8). An empty list does the reverse. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Other handlers such as AddToPlaylistObserver even carry comments to explain the 8. I'll replace each literal with View.VISIBLE or View.GONE. That is purely cosmetic, because the constants compile to the same values. I'm not adding a helper that toggles the pair, because that would change structure across many files for no gain. The existing quirk where a null context leaves the list visible with a null adapter stays as it is.

The same replacement applies in the playlist, reflection and preparation handlers. Any file that lacks an import of android.view.View needs one. PreparationCallback gains it, and I should probably check whether TaggedCallback already imports View. A test only needs to pin down that the empty and non-empty cases still toggle the recycler and the empty view exactly as before.